The alarm configuration dialog has two problems. The "Now" button fills the time field with the current seconds, but the fractional part comes out as zero whenever the device reports a sub-second fraction, so "Now" is never accurate below one second. Also, when the user clicks OK with an invalid time, period or repeat count, the dialog warns but still reports "Saved … configuration." and closes, so the input is lost. Invalid input should leave the dialog open without a success message, and "Now" should show the real fraction.

In the "Now" handler, the response's second argument is the fraction of a second. The code casts it to int before multiplying by 1E09, so any value between 0 and 1 becomes 0 and the nine-digit fraction is always zeros. Probably the argument is a Double, in which case that int cast would also fail at runtime rather than just truncate. Casting to double before the multiply keeps the fraction and then scales it to nanoseconds for the "%d.%09d" format. A test can clear the time field, press "Now", and check that the parsed value falls between the clock readings taken before and after, to a millisecond.

For the OK path, set() parses the inputs. On a NumberFormatException it posts a warning and returns, but it returns void, so the SwingWorker's done() cannot tell this apart from success. It calls get(), posts "Saved …" and hides the dialog. I don't want set() to throw on bad input, because done() would then send it down the exception branches and give a second, different warning. Instead, set() will return a boolean: false on a parse failure (nothing was written) and true after doSet. The worker becomes SwingWorker<Boolean, Void> and shows "Saved" and hides the dialog only when get() is true. The interrupted and execution-exception branches stay as they are.

set() is public, so any other callers that rely on it returning void still need a look, although ignoring the result is harmless. set() disables the dialog at the start. I still need to check that the invalid-input path re-enables it, since the dialog now stays open. A test should enter "three" as the repeat count, press OK, and confirm that the dialog is still visible, a warning was posted, and no "Saved" message appeared.